The scanning-GIF card binding, and the other generated-style bindings beside it, use short, unclear names for their lifecycle hooks (r, B, p, x, g, v) and a component type called f_2. These do not match the data binding library's ViewDataBinding API, so the overrides probably don't line up with what the framework calls, and the code is hard to read. The bindings should use the library's own names throughout. The scanning animation should also load through the project's GIF-loading adapter, not the generic raw-resource image loader, so it plays as an animation.

Today ScanningGifBinding maps four binding slots in its constructor through ViewDataBinding.v. Slot 1 is scanningGif, and slots 2 and 3 come from viewIdMap. The constructor then calls r(), which sets mDirtyFlags to 0x1 and calls B(). p() reports pending work while the flags are nonzero, and x() always returns false. g() takes a snapshot of the flags, clears them, and loads R.raw.scanning into scanningGif only when bit 0x1 is set. The field starts as all ones, but the constructor's r() call immediately narrows it to 0x1.

The problem is the names. The @Override methods and the f_2 parameter type are not the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings and DataBindingComponent. So the framework probably never reaches these bodies, and a reader can't tell which hook is which. I'll rename each method in place to its library counterpart instead of adding alias methods that delegate to the short ones. Aliases would leave two entry points with the same job, and the short names would keep drifting from the base class. Apart from the renamed calls and the load call, the method bodies and the flag logic stay exactly as they are. The class comments and the inline comments that mention r() and g() must be updated too, or they will point at names that no longer exist. In the same pass, the load call moves from ImageBindingAdapters.loadRawResource to ViewAdapters.loadGif, because R.raw.scanning is the scanning animation. I still need to confirm that loadGif takes a SimpleDraweeView and an int resource id.

The same renaming applies to ScanningGifBindingImpl, PermissionDialogLayoutBindingImpl and RateDialogLayoutBindingImpl. The two dialog bindings have no expressions, so their executeBindings only clears the flags, and that behaviour doesn't change. ScanningGifBindingImpl gets the same loadGif switch. Any other code that still calls r(), g() or the other short names needs a look, since those callers will stop compiling.

A test should pin down the flag cycle. Right after construction, hasPendingBindings() is true. The first executeBindings() calls loadGif exactly once and clears the flags. A second executeBindings() does not load again. After invalidateAll(), the next pass loads once more. onFieldChange() returns false for any input. For the dialog bindings, executeBindings() should leave hasPendingBindings() false.